The shared boolean-to-visibility helper is named as if it shows a view when the flag is false, but it actually returns VISIBLE for true and GONE for false or null. Callers get misled. It needs a name that matches its behaviour, with no behaviour change.

Today `Boolean?.visibilityWhenFalse()` returns `View.VISIBLE` when `isTrue()` holds and `View.GONE` otherwise, so null also means GONE. `InputDefaults.visibilityWhenFalse(value)` just forwards to it. Next to it sits `goneWhenTrue`. Read side by side, the two names suggest the opposite of what this helper does. Several call comments describe inverted outcomes, for example in `MarketingConsentView`, and those probably need a look afterwards.

Flipping the implementation to fit the name is not an option. Every caller, including the KYC presenter's switch and combo-box visibility and the header progress containers, depends on true meaning visible, so that would silently break screens. Instead I rename both the extension and the `InputDefaults` wrapper so the name says "visible when true". I also update every import and call site rather than keeping an alias. Tests should pin down true→VISIBLE, false→GONE and null→GONE for both forms.